Clearing a playlist from the chooser reports the row's list position to the listener. That position can point at the wrong playlist once the list has changed since the row was built, so the wrong playlist can get cleared. The clear callback should identify the playlist that was actually chosen.

In ChoosePlaylistAdapter, each row's options button opens a bottom sheet with rename, delete and clear actions. Both delete and clear go to OnPlaylistDeleteListener as a position. The doc says that position indexes playlists as they were when the row's view was built. If the backing list changes before the user taps clear, that index can name a different playlist. Clearing by id fixes this, because the id stays with the playlist and no longer depends on row order. So I'm changing onPlaylistCleared to take playListId, and I'm updating the class doc and the interface doc to say delete still gets a position and clear gets an id.

I'm leaving delete as a position for now. That keeps this change to the clear path. The row's clear action has to pass the playlist's id rather than its position. Every implementer of OnPlaylistDeleteListener also has to be updated to look up the playlist by id. Those callers probably live in the chooser screen and still need checking.

A test should clear a playlist after the list has been reordered or shrunk. It should confirm the listener gets the id of the playlist on that row, and that it is the one cleared.